In the chat screen, a row that is sending a message can show another message's upload progress. When a row whose message is still uploading is scrolled away and reused for a different message, the old progress updates keep arriving. The spinner and the percentage appear on the wrong message, sometimes on a plain text row. A percentage left over from an earlier bind can also stay on screen. Each row should only ever show progress for the message it currently displays, and rows without an upload in progress should show neither the spinner nor a percentage.

Today `getView` reuses the `ChatMessageViewHolder` from `convertView` and resets several views to GONE: `ackText`, `messageStateImage` and `sendingProgressBar`. It does not reset `sendingPercentageView`. For a message in INPROGRESS status, the image branch and a second branch each start a `Timer`. It ticks every 500 ms and posts a runnable through `activity.runOnUiThread`. That runnable makes the progress bar visible, and in the image branch the percentage too. It writes to the captured `holder`. The timer cancels itself only when `msg.status` becomes SUCCESS or FAIL. Nothing ties the timer to the binding that created it. Once the holder is rebound to another message, the old timer keeps writing into the same views, and the percentage view never gets hidden on rebind.

I want the adapter to track which timer currently owns each holder, so I'll keep a `Map<ChatMessageViewHolder, Timer>`. At the top of `getView`, right after taking the holder from the tag, I remove any entry for that holder and cancel it. Each INPROGRESS branch registers its new timer under the holder before scheduling it. Cancelling is not enough on its own. A tick may already have queued its runnable on the UI thread, and `Timer.cancel()` does not pull it back. So each UI runnable first checks that `sendTimers.get(holder)` is still its own timer and returns if not. The map is only read and written from `getView` and from those UI-thread runnables, so it needs no synchronisation. Storing the timer in a view tag on the progress bar would also work. The map keeps the bookkeeping inside the adapter, and it also gives me the cancel-on-rebind.

I'll also hide `sendingPercentageView` along with the other state views at the start of each bind. I'll update the two comments to say polling also ends when the row is drawn again. Some cases remain. When a timer finishes on SUCCESS or FAIL it cancels itself, but its map entry stays until that holder is next bound. Cancelling it again then is harmless, and the entry only pins a holder the adapter already owns. If a row is rebound to the same still-uploading message, the old timer is cancelled and a fresh one takes over. Its first tick runs at once, so the bar reappears right away.

A test should bind a row to an image message in INPROGRESS, then rebind the same holder to a text message. After letting ticks and queued UI runnables run, the progress bar and percentage should stay GONE. It should also check that a runnable queued before the rebind makes no changes. Finally, it should check that a row bound after a percentage was shown starts with the percentage hidden.